The drop-down menu's constructors name their first parameter `x`, as if it were a horizontal position. It is actually the widget's id: the code that rebuilds a menu with new options passes `menu.id` into that slot. Anyone reading or calling these constructors is misled about what to pass. Please name the parameter after what it is, across every constructor. While there, tidy the row-count calculation in drawing, which carries a redundant cast. Nothing visible should change: same ids, layout, row heights and colours.

All three constructors, the public five-argument one, the public seven-argument one and the private nine-argument copy constructor, take a first parameter called `x` and hand it to `this(...)` or `super(x, width)`. The copying path calls `new DropDownMenu(menu.id, ...)`, so the value is clearly an identifier, not a coordinate. I'll rename it to `id` everywhere it appears, including the delegating `this(...)` call and each `super(...)` call. I should probably check that the matching parameter in `Widget`'s constructor is named consistently too, though renaming a parameter does not change any call site.

In the draw code the row count is `Math.ceil((float)options.length / (float)columns)`. With the numerator already a float, Java promotes `columns` to float anyway, so the second cast does nothing. Dropping it keeps float division and therefore the same ceiling: 7 options in 3 columns still gives 3 rows, a `rowsHeight` of 48 and a `menuHeight` of 50, which matches the existing comment. Only the `(float)` on `columns` should go. Removing both casts would turn it into integer division and silently drop partial rows. A zero column count behaves the same before and after, because the arithmetic does not change.

A test should build a menu through each public constructor and confirm that the id it passes is the id the widget reports. It should also confirm that the options-copy path keeps the id. For layout, checking the row height for a count that does not divide evenly, such as 7 options in 3 columns, pins the rounding behaviour.